The acceleration service's status object cannot yet be handed to other components as a proper binder, so clients such as the quick-settings tile have no reliable way to bind, register for updates and read the current state. Its broadcasting and status reading also depend on unclear internal helpers that are hard to follow. I want this object to serve as the service's standard binder interface and report status from an ordinary LiveData. It should push every change to all registered callbacks one broadcast at a time, and a dead client must not stop the others. Until a status has been set, it should report Stopped.

Right now ServiceStatusBroadcaster extends mb1, holds a MainThreadLiveData and a Mutex2, and broadcast starts a coroutine through vf2.y with a p53 block that I can barely read. getStatus reads the raw field e and compares it with the sentinel yn1.k to detect "never set". The constructor wires itself up through a DispatchFunction2 wrapped in a DelegatingObserver. None of this says what it does. Also, because the class does not extend the binder stub the tile side expects, a client cannot treat the bound IBinder as this interface.

I'll make the class extend VpnServiceBinder.Stub, so onTransact dispatches getStatus and callback registration, and asInterface returns this object in-process or a proxy otherwise. The source becomes a plain MutableLiveData. getStatus then uses getValue(), and the existing null check already maps an unset value to Stopped, so the sentinel comparison can go. For broadcast I'll post to a main-looper Handler instead of launching a coroutine. Inside the post I'll take a plain synchronized lock around beginBroadcast and finishBroadcast, because RemoteCallbackList does not allow nested broadcasts. finishBroadcast goes in a finally block. Each getBroadcastItem call is wrapped so that an exception from one client is swallowed and the loop moves on. The constructor registers with observeForever and broadcasts the ServiceState ordinal through onServiceStatusChanged.

There are some edge cases. observeForever has to run on the main thread, so whoever constructs this object probably needs checking. The broadcast action casts each value to ServiceState, and a null posted to the LiveData would throw at ordinal() inside each callback's try block and be swallowed, so I need to see whether anything posts null. The ordinal also has to line up with ServiceState.entries on the client side. access$getBroadcastLock$p now returns Object, so anything still calling it, probably the old coroutine block, needs a look. Every construction site must pass a MutableLiveData.

A test should cover several things. getStatus returns Stopped before any value is set. Setting the LiveData delivers the matching ordinal to every registered callback. A callback that throws does not block the ones after it. finishBroadcast always runs, so a second broadcast works.